When cookies are turned off, the cookies setting row is dimmed and cannot be tapped, but accessibility services announce it as clickable and long-clickable. That misleads screen-reader users. The row should be reported as disabled, with no click actions advertised while it is unavailable.

In AccessibilityDelegateCompatEx, when needAnnounceGuideForUnClickable unboxes to true, the node is marked not enabled. Yet setClickable and setLongClickable get that same true value, so the node claims click and long-click actions exactly when the row is unavailable. They get false when it is available, which drops real clickability. The flags are inverted. I'll set each one to the negation of isNotClickEnabled ANDed with the node's current isClickable or isLongClickable value. That clears the flags when the row is disabled and keeps whatever the view already reports otherwise. Forcing them to true when enabled would wrongly advertise long-click on views that have none.

The comments in the cookies item bindings still say the disabled row is "marked long-clickable for accessibility". They need to say "marked disabled". The setAccessibilityLongClickable call keeps its name and keeps getting the inverse of cookiesEnabled, so only the wording changes there. A test should build node info for a view with the flag true and check that enabled, clickable and longClickable are all false. With the flag false, it should check that they mirror the view's own clickability.